When a playlist contains a song that has no medium thumbnail (for example a removed video), tapping any song fails to start playback. This happens even when that song is on a later page that is not yet on screen. Tapping a song should still start the full playlist at that song, and a missing thumbnail should simply leave that song without an image.

When a row is tapped in PlaylistActivity, the code loops over mDatas and builds a playlist entry for every item. It copies the title, channel title and video id, then reads getSnippet().getThumbnails().getMedium().getUrl() for the image. A removed video arrives with no thumbnails object, or with no medium size inside it. That call chain then throws, so the entry is never added and the player never receives the list. This probably breaks even when the tapped song sits before the bad one.

I only set the URL when getMedium() is non-null. I wrap that read in a try/catch that sets an empty URL, which also covers a null getThumbnails(). I keep the item in the list instead of skipping it, so the list stays the same size as mDatas and the index the user tapped still points at the right song. I still need to check that other getSnippet() fields cannot be null in the same way. A test should load a further page holding one thumbnail-less item, tap row 0, and assert that the player holds all 21 songs with current index 0.